The fast-access preview data no longer compiles. It still builds FastAccessResult with the fields key and childs, and it passes the root to FastAccessJsonCard as entity. The model now calls these fields title and content, and the card's parameter is now result. The previews should build the same nested tree as before under the current names: the product, the warehouses, the cells, and the series with their quantities. This keeps the Compose previews usable for checking the layout of the fast-access card.

This preview declares FastAccessViewPreview1. It builds a three- to four-level tree of FastAccessResult values. At the root is the boot item with its code as value. Below it are the warehouse rows ("Центральный склад", "Коммерческие товары"). Below those are the cells, and under some cells are the series entries. Every node currently sets key, every non-series node sets childs, and the root goes to FastAccessJsonCard as entity. The data class and the card have both moved to title and content, and the card now takes result, so every constructor call here is out of date.

The fix is a straight rename. I change key to title, childs to content, and the card argument to result. All values, strings, nesting and the explicit content = null on the "2-3-1-3-2" leaf stay exactly as they are. The leaves that omit the children argument probably rely on a default, so I leave them omitted rather than adding nulls. I don't keep the old names as aliases, since the sibling previews are being moved to the new names the same way. Preview2 and Preview3 need the same renames. Preview4 passes DrawFastAccessContentItem a fastAccessContentItem argument. Call sites elsewhere that still use entity or childs still need a look.

The empty title on one series node stays deliberate. It probably exercises how the card renders a row without a label, so it must not be dropped. The multi-line series title with "\n" also stays as it is. The real check is that the previews compile and render the same tree as before. A snapshot of this preview would catch any accidental change to structure or text.